Across the compose lambdas, calls and types use unreadable one-letter names: the base type `g`, `composer.G(...)` for the "should this group run" check, and `composer.n()` for the skip path. The comments even have to explain what these do. I want them replaced with the proper readable names, consistently in every file, so the recomposition/skip logic can be read and checked without guessing, and behaviour stays exactly the same.

In `ProgressContainerLambda`, the `fifth` field is typed as `kotlin.g`, and it is later cast to `Function1` for the callback. The composable branch checks `composer.G(changed & 1, (changed & 3) != 2)` and falls back to `composer.n()`. The comment already describes `n()` as the skip path. Going by that and by how it is used, `g` is probably the `kotlin.Function` marker, `G` is `shouldExecute`, and `n` is `skipToGroupEnd`. The fix is to rename these to those API names. Wrapping them in local helpers would only hide the problem. One trap: `shouldExecute` takes its arguments in the opposite order, with the "parameters changed" boolean first and the force bit `changed & 1` second. Passing them in the old order would not compile in Java, because an int and a boolean do not convert to each other, so a wrong order cannot silently change skipping behaviour.

The same renaming has to be applied everywhere these names appear: the other lambdas, `Unit.a` → `Unit.INSTANCE`, and the Compose and collection types. The comments that mention `n()` also need updating. A test should confirm that when `(changed & 3) == 2` and skipping is allowed, `FinalizePostRoute` is not called and the group is skipped. It should also confirm that the route is called exactly once otherwise, or when bit 0 is set.